When a write is waiting for the lock and a slow query overtakes it, the slow query holds up the write, and every query that arrives later, for its full run. The monitor should reset such a query early, while it is still running, so that the next query can overtake instead. The reset query should then run again after the write, in full, and see the write's data. A test should show this on a server that does not warn of long-running queries.

Today the provider records a query's execution time only when it finishes, as `endTime - startTime` in `qo.setActualExecutionTime`. While the query holds the lock, nothing on the query object tells the monitor when execution actually began, as opposed to when the query started waiting. Without that, the monitor probably cannot judge how long an overtaking query has been running, so it cannot decide to reset it early. I will reuse the same field instead of adding a new one. Once the lock is taken it holds the execution start timestamp, and on completion it is overwritten with the duration. I will comment that the field's meaning depends on whether the query is still running, because that double use is easy to misread.

There is one edge case. If execution throws or is aborted, the field would still hold the start timestamp, and anything reading it later would take that for an enormous duration. So the exception path sets it to -1, meaning no execution time. I still need to check that the monitor's early-reset logic reads the field as a start time only while the query is running.

The test must run with `jena.tdb.query.log.time.threshold` at -1, because the monitor warns of a long-running query before it resets one early. The server restarts with that setting and is put back to 500 in a finally block, and the test graph is deleted. The scenario is a slow query, then a write that waits behind it, then a second slow query that overtakes the write, then a faster query. The faster query must see zero matches while the write is not yet done. After the write completes, the reset slow query must report exactly one more in total than the first run.